The Wi-Fi connection flow for the ELD adapter misbehaves on repeated use and on newer Android versions. After a first connection, later connections do not reliably schedule a fresh "forget network" step. On API 23 and up, the saved network's SSID does not match the real network. Timers and the scan broadcast receiver are left running after a reset or once polling ends. Connections should work every time, on every API level, with nothing left behind.

Today the forget-network step builds a TimerTask only when forgetTask is null. After the first run that field is never cleared, so every later connect reuses a stale, probably already-run task. Scheduling that on a new timer would fail, or would target the wrong network. I will cancel any existing forgetTimer and forgetTask and then always build a new task. Cancelling the timer as well as the task matters, because a timer with a live thread keeps running.

When creating the WifiConfiguration, the code leaves the SSID bare on SDK 23 and later. The framework wants quoted SSIDs on every level, so I will always wrap it in double quotes. The existingId lookup that decides whether a new configuration is created probably compares against saved SSIDs, so it still needs a look to confirm it matches the quoted form.

In the reset path, the static scanReceiver is set to null without being unregistered, which leaks a registration on the activity. I will unregister it when it is non-null and scanRegistered is true, catching the exception and logging it to ObdController.logAdapter. In the connect poll, connectTask is cancelled and the timer purged, but connectTimer itself is never cancelled, so its thread lingers. I will cancel it too.

Tests should cover reconnecting twice in a row, the quoted SSID on SDK 23 and above, and reset unregistering the receiver exactly once.